In the second-kill screen, when the user pages and the page request fails, the page counter already points at a page that never arrived. The next press then skips or repeats a page. After a failure, the counter should still name the page on screen.

Today the page_previous and page_next handlers, and the right key on mGridView2, change currentPage before calling loadPackages. Only an empty result undoes that change, by stepping currentPage back. An exception while loading, or an error body that JSON.parseObject cannot read, leaves the counter moved. So from 2/3, a failed "previous" leaves currentPage at 1, and the next "next" asks for page 2 again instead of page 3. Patching every failure path with its own rollback is fragile. I would rather have callers pass currentPage ± 1 and assign currentPage = pageNo only when a non-empty page comes back.

Because of that, packagePages should be stored at index pageNo - 1, with set for a reload and add for a new page, rather than always appended. The exception path should also hide the progress view and show the empty view. The test pins this down: page to 2/3, make the package request fail while pressing previous, restore it, press next, and expect 3/3 with pageNo=3 in the last request. SecondLevelActivity has the same ++/-- pattern and probably needs the same fix.